The image-loading helper `setGlideUrlImage` is called with the target `ImageView` passed in as its first argument. Every branch of the pair-device screen and the onboarding adapter repeats that pattern. It reads differently from the other view helpers used right beside it, such as `setMargin`, `setBackgroundColorRes` and `setPadding`, which are all called on the view itself. I want the image load called on the view too, so these blocks read consistently. The URLs, scale types, titles, padding and backgrounds each device shows must stay exactly as they are.

The pair-device fragment switches on the device name, and most branches do the same few things. They set a `scaleType` on `imgPairDevice`, load a CDN image through `setGlideUrlImage(imgPairDevice, url)`, and then set a title and subtitle from string resources. A few branches do less. "Theragun PRO Plus", "elite", "prime", "pro" and "Theragun SENSE" only load an image. The goggles branches also adjust padding or background around the load. The onboarding adapter makes the same style of call with `binding.imgPairDevice` and `item.image`.

Nothing here is broken. The friction is that the loader is the one view operation that takes the view as a parameter. Its neighbours are `imgPairDevice.setMargin(...)`, `imgPairDevice.setBackgroundColorRes(...)` and `8.toPx()`, all written in receiver style. Because the fragment and the adapter both call `setGlideUrlImage` without a qualifier, it is probably a top-level function, not a member of `BaseAddDeviceFragment`. I still need to check where it is declared before I change it.

The cleanest fix is to turn the helper into an extension on `ImageView` that takes only the URL, keeping the same name. Then every call becomes `imgPairDevice.setGlideUrlImage(url)`. I considered adding the extension as a thin wrapper and keeping the two-argument version beside it. That would leave two spellings for the same operation and nothing pushing callers toward the new one. Removing the old signature means the compiler flags every remaining call site, including ones in files I'm not editing by hand. That matters, because the adapter is only one of possibly several other users. The body of the helper, meaning whatever Glide request, caching or placeholders it sets up, moves over unchanged, with the former parameter becoming `this`.

I need to be careful not to change ordering. In the Jetboot, RA and wave branches the `scaleType` is set before the load, and that order stays. In the first goggles branch, padding is applied before the load and the background is cleared to transparent after it. The second-gen goggles branch sets no padding on purpose, so any existing padding stays. Each call simply swaps in place, so the sequence of view mutations is identical. I also need to check the type of `item.image` in the adapter. If it is nullable or not a plain string, the extension's parameter type must match whatever the old second parameter accepted, or the adapter won't compile. The awkward formatting left where a multi-line call collapses onto one line is cosmetic, and a formatter pass can tidy it.

Beyond this fragment and the adapter, every other caller of the two-argument form in the project has to move to the receiver form. Any imports pointing at the old function need a look too: an extension declared in a different file or package may need an explicit import where the old top-level function was resolved differently.

This is a pure refactor, so the main guarantee comes from compilation plus unchanged behaviour. A test worth having feeds each device name into the fragment's setup. For each one it checks that the expected URL is requested for `imgPairDevice`, and that the scale type, title and subtitle match the branch. For the goggles cases it should also check the padding and transparent background. For the adapter, a check that each bound item loads its own `item.image` into `imgPairDevice` would catch a wrong argument being passed along.